The always-on game detector service raises its process to foreground priority through the activity-manager proxy, but it never posts a foreground notification. As a result, users get no persistent quick panel from which to switch the quick recorder and game booster on or off. There is also no way to pass the screen-capture consent, which the user grants after tapping the record button, back to the floating record button so that recording begins right away. The service should show an ongoing notification with on/off toggles that reflect the current settings, and should start recording as soon as consent arrives.

At the end of its foreground setup, the detector service looks up its own pid with ActivityManagerProxy, calls setProcessForeground, and then returns. It does not call startForeground and does not build any notification of its own. So the quick-panel toggles have nothing on screen to act on, and the fields that look meant for them, mNotificationView and mNotification, are never filled in on this path. The only notification builder nearby is buildNotificationVideoInfo, and it is for saved videos.

I plan to finish that same method by calling startForeground(DETECTOR_SERVICE_ID, ...) with an ongoing notification. A separate builder creates it by wrapping R.layout.noti_quick_panel in a RemoteViews. The builder reads SettingData.isQuickRecorderOn and isGameBoosterOn, sets each check image to tw_gallery_btn_check_on or tw_gallery_btn_check_off, and sets each label to the ON or OFF string. I keep the RemoteViews in mNotificationView and the built Notification in mNotification. That way the broadcast receiver that handles quickRecordIntent and gameBoosterIntent can probably update the same views and re-post them; I still need to confirm that notificationBroadCastReceiver is registered and reads those fields. Each check image gets its own broadcast PendingIntent. I give them INTENT_REQUEST_CODE and INTENT_REQUEST_CODE + 1 so the two taps stay clearly separate. I build with NotificationCompat using the gc_quick_ic small icon.

For consent, I add a public method that takes a MediaProjection and forwards it to mFloatingService.createRecordButtonOverL together with the current app title, package, icon bitmap and a flag asking it to start at once. I need to check that this overload exists on the floating service and that the consent screen calls this method. The method does nothing if the floating service is gone or the projection is null, because the user may have refused. It also casts mAppIcon to BitmapDrawable, and I should check that the icon is always one.

A test should start the detector and read the foreground notification. It should send the quick recorder PendingIntent and then assert that SettingData.isQuickRecorderOn has flipped, and that the check image and ON/OFF text in the notification have changed to match. A companion check for the game booster toggle would also help.